The merge and decode helpers behind our protobuf message types (the `protoMergeImpl` and `decodeWithImpl` extensions for user account, user details, mobile flags, prompt, predicted items, send email and others) are private to their files. Nothing else in the module can reach them: not tests and not neighbouring code. Their documented behaviour, such as which side wins a merge or what an absent field decodes to, therefore cannot be checked directly. I want these helpers visible across the module while staying out of the public API. Behaviour must not change.

Today every message type in these files has two top-level extension functions marked private. The first is `protoMergeImpl(plus: Message?)`, which casts `plus` to its own type and builds a merged copy, or returns the receiver when the cast fails. The second is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields into local variables with defaults and builds the message. Their KDoc and inline comments state precise rules. In `DeactivateUserAccountRequestProto`, email comes from plus even when it is null, and unknown fields keep the receiver's entries first. In `GetUserAccountRequestProto`, actor comes from plus even when it is "". An absent email decodes to null while actor decodes to "". `GetUserDetailsResponseProto` starts every field null, so a missing weight differs from a zero one.

Because the functions are private, none of those rules can be exercised except through whatever public entry point wraps them. A test cannot call a merge on two hand-built messages and inspect the result, and other files in the module cannot reuse the helpers. That is the whole problem. The code is fine; it is just unreachable.

I am widening the modifier from private to internal on every one of these helpers, and nothing else changes. I am not making them public. They are implementation details, and the public surface is already the `orDefault` extensions and the message types themselves. Adding `protoMergeImpl` and `decodeWithImpl` there would commit us to names and signatures we do not want to support. A test-only wrapper file would need the functions to be reachable anyway, and would only duplicate them. Internal gives module tests and neighbouring files access and nothing more. The same edit has to happen in each affected file: mobile flags, bring-your-own-prompt, predicted items, send email, and the rest, so the convention stays uniform.

The edge case worth checking is name collision. Top-level private functions in different files never clash, but internal ones share a module-wide namespace. Every helper here has a distinct receiver, such as `GetUserDetailsRequestProto.Body` versus `GetUserDetailsRequestProto`, or a distinct companion, so overload resolution should keep them apart. Still, I need to look for any other file that defines a same-named extension on the same receiver, for example two files both generating helpers for one type. On the JS side, `orDefault` carries `@JsName` to avoid clashes. I should probably confirm that internal helpers with the same simple name compile cleanly there too, since none of them carry one.

Runtime behaviour does not change at all. The bodies, defaults and merge order stay exactly as they are; only visibility moves. Callers that used the helpers before, inside the same file, see no difference.

Tests should now call the helpers directly and pin the documented rules. Merging with null or with a message of another type must return the receiver unchanged. For `DeactivateUserAccountRequestProto`, a plus with a null email must yield a null email, and actor must fall back to the receiver's value only when plus's is null. Unknown fields from the receiver must come first. For `GetUserAccountRequestProto`, plus's empty actor must win. `GetMobileFlagsRequestProto.Body` flags must concatenate with the receiver's first and keep duplicates. On decode, empty input must give `actor` "" and `email` null. `PredictedItemsV1RequestProto.Body` must keep `recommendationSurface` at its zero value when field 2 is absent, and `GetUserDetailsResponseProto` must keep weight and height null.